The legacy subscription flow function no longer compiles. It calls the deep link creator and the offers use case with method names that these collaborators no longer provide. I want it to build again and to keep doing what it does today: add a deep link to the media when the caller gave no callback, and look up a theme from the requested offers.

When no callback is supplied and the media is known, LegacySubscriptionFlowFunction builds a deep link from the program id and media id and wraps it in SubscriptionFlowCallback.Uri. It then asks the offers use case for the requested offers and maps them to a theme through ThemeFromOffersFunction. Errors on that lookup fall back to an empty Optional. Both calls go through useCase, and the names they use, createDeepLink and execute, no longer match the collaborators. The deep link creator now offers createMediaLink, and GetOffersUseCase now offers getOffers. Neighbouring code in this package is being moved to the current names in the same way.

The fix is to rename the two calls and keep everything around them as it is. The callback-only-when-null rule stays. The MappedSingle wrapping and the onErrorReturnItem fallback stay, so a failed offers fetch still leaves the flow without a theme rather than failing it. I should confirm that getOffers takes the same requested-offers argument and returns the same Single type. A test should pin three things: a given callback is kept untouched, a missing one becomes the media link URI, and an offers error yields an empty theme.